The name runAuth on AuthCallbacks says nothing about what it does, which is to ask for a new code. Related handlers such as the one calling requestOneTapAuth are vaguely named too. Callers should use names that describe the action, so the auth flow is easier to follow and maintain.

RunAuthReference is a bound reference that holds an AuthCallbacks in its field b. Its b(Object) casts the argument to jr.j_2, null-checks it as "p0", calls runAuth on the callbacks with that observable, and returns x_2.a. The only real problem is the name: runAuth hides the fact that the callback requests a new code. I am renaming the method on AuthCallbacks to requestNewCode and updating the call here. Adding a forwarding alias would keep two names for one action, so I am not doing that. I will keep the class name, since it may be referenced elsewhere, and instead note both names in the Javadoc.

The cast, the null check and the return value stay as they are. Every implementer and caller of runAuth has to move to the new name, and that still needs a look across the project. In the same pass, PhoneFocusHandler moves from requestOneTapAuth to requestCredentials on FastLoginPresenter, and that call still runs only when the focus boolean is true. A test should confirm that invoking the reference passes the same observable to requestNewCode exactly once.